If a workspace change happens while no descriptor is open, opening the next project's descriptor can get it closed right away. A stale close left over from that earlier change fires later and shuts whatever descriptor is current. Only the descriptor the change was about should ever be closed.

In ResourceManager's resource change listener, the code decides whether to close the editors and tree view from the descriptor that `getDescriptorFile()` returns while the event is handled. The close itself is queued through `Utils.invokeLater` and runs `action.file.close` without any check. By the time it runs, another descriptor may have been opened, so the deferred close hits that one. I'll capture the descriptor file in a final local when the event is handled. Both the PRE_CLOSE/PRE_DELETE branch and the POST_CHANGE branch will use it. The runnable will execute the close only if `getDescriptorFile()` is still that same reference. I'm comparing by identity, which assumes a reopen yields a new File object; that probably holds but still needs a look.

The test creates a project and closes its descriptor through `action.file.close`, so nothing is open. It then writes a file to fire a POST_CHANGE, opens the project in the explorer, and asserts that the root element's `project_name` is still "Reopened".